Access checks across the GUI views and actions compare rights with bare numbers. The rights IDs 1004 and 1009 and the levels 2 and 3 appear in many places, for example in the server filter view, its users tab, the user management view, the role tab and several user and role actions. A reader cannot tell what "getRights(1004) < 3" means without hunting through comments, and a typo in one spot would go unnoticed. The checks should use shared, meaningful names for these IDs and levels. Every view and action must keep granting and refusing exactly what it does today.

Today every permission check calls Repository.getInstance().getRights with either the class's own VIEW_ID or the literal 1004. In the role tab the literal 1009 also appears. The result is compared with 2 or 3. The meaning lives only in comments. One says level 3 on VIEW_ID counts as owner and that anything below 2 is turned away. Another says the users tab exists only with level 3 rights for 1004. Those comments are the only thing tying the numbers to roles. The same pairs of numbers are copied into ServerFilterView, ServerFilterUsersTab, UserManagementView, UserRoleTab, AddRoleAction, DeleteUserAction, DeleteRoleAction and SendForceExitAction, and probably into other places as well.

The fix I want is purely a naming change. I give the shared UserRight type named int constants: OWNER for 3, GUEST for 2, RIGHT_USERMGMT for 1004 and RIGHT_SERVERFILTERS for 1009. Each literal becomes the matching name, and every file that uses them imports com.britevio.shared.UserRight. I could add per-class constants or helper methods such as isOwner(id) instead. Helpers would change the shape of every condition, and some conditions mix rights checks with null and selection checks. Per-class constants would just copy the magic numbers in a new form. One set of names on the type that already describes user rights keeps each condition readable and easy to compare with what it was before.

The main risk is changing behaviour by "tidying" a comparison, so I keep every operator as it is. The owner checks stay as == 3, the owner-or-better check in the users tab's save action stays >= 3, and the early return in UserRoleTab's mouse handler stays != 3. The guards stay < 2 and < 3. SendForceExitAction uses <= 2. I write that as <= GUEST, not < OWNER. The two are the same only if no level lies between 2 and 3, and I don't want that assumption built into the code. VIEW_ID calls stay as VIEW_ID. ServerFilterView's VIEW_ID may well equal 1009, but I leave that to a later look instead of swapping the identifier here.

The field m_hasOwnerRights_on_serverFilters is still set once, when the view instance is created. Several actions still set their enabled state only in their constructors. I'm not touching either, and the nearby comments about level 3 and rights 1004 stay true. AddRoleAction uses the constant and must compile, so I need to check that it already imports UserRight or sits where the name resolves. Further callers that use 1004, 1009, 2 or 3 with getRights should get the same treatment. A project-wide search for getRights( with a numeric argument, or for comparisons with a bare 2 or 3 next to it, should find them.

The constants must be compile-time int values. That way getRights comparisons compile to the same bytecode and nothing that switches on them breaks. If UserRight already has members for other levels, such as below guest, I need to check that the new names don't clash with them or contradict them.

A test should fix the values: OWNER is 3, GUEST is 2, RIGHT_USERMGMT is 1004 and RIGHT_SERVERFILTERS is 1009. With a stubbed Repository returning levels 1, 2 and 3, a few representative actions should keep their current enablement. DeleteUserAction, the NewFCondition action and SendForceExitAction.isEnabled are good candidates. ServerFilterView should create the users tab only at level 3 for user management and should show "Insufficient rights." below level 2.